The Facebook account preference and its social-account base class no longer agree on names. The subclass overrides a link-check hook that the base class declares under another name, and a state flag and domain calls are named inconsistently. The names need to line up so the preference builds and keeps its current behaviour.

Today the base class declares the abstract check as isAvailable, while FacebookAccountPreference overrides isLinkEnabled with @Override and calls it from onClick. That contract is broken. I'm settling on isLoggedIn in both places rather than keeping either old name, because it best describes what the check answers. The body stays as it is, including returning true when there is no parent activity. onClick keeps its order: the logged-in path runs onLinkSuccess first, and only otherwise does isSignedIn lead to onAccountChanged.

The lifecycle flag moves from updating to inProgress. It is still cleared in onStop and set in onStart and onResume. Wherever that field is declared needs a look so the rename matches. The base class also gains an @CallSuper onResume, so the subclass's super.onResume() call resolves there. In the base class, fetchCurrentUser becomes loadCurrentUser, and the password path calls fetchUser instead of updatePassword. The domain component has to expose those names, and callers elsewhere probably need the same renames.

A test should check three things. A logged-in click reaches onLinkSuccess. A signed-in but not logged-in click reaches onAccountChanged. inProgress is set after start and resume and cleared after stop.